The capture tests for the camera screen do not act the way a user does. The self-timer and HDR tests set the screen's internal settings directly instead of going through the "more" menu, so they never check that the menu offers these settings. The HDR test also only checks the width of the saved photo, not whether the three exposures were actually merged and tone mapped. In addition, static screen state can carry over from one test to the next. These tests should drive the menu, run HDR on a device that qualifies for it, and start each test from a clean state.

The self-timer tests call MainCamActivity.cycleTimer directly, and the HDR test writes "hdr_on" into settingStates at index 1. Neither path goes through the "more" menu. That matters most for HDR. The activity now decides whether to offer HDR from the total memory, using hasLargeMemory = CameraApplication.getTotalMemoryMb() > 2048. It probably also checks the rear camera's camera2 hardware level. Writing the setting directly skips all of that. The test would pass even on a device the app would refuse, and it says nothing about whether the menu entry works.

I'll add a small helper, tapMoreMenuItem. It clicks moreButton, idles for the menu to appear, then clicks the item view of the view holder at the given adapter position in bottomTabRecycler, and idles briefly. Position 1 is HDR and position 4 is the self-timer, which matches their indices in settingStates. After the tap I assert the resulting state: "timer_3s" for the timer, and "hdr_on" for HDR. That way a menu that silently refuses the tap fails the test right there, not later at the photo count.

For HDR the test needs a device that qualifies. I'll register a rear camera "0" with the shadow CameraManager, with INFO_SUPPORTED_HARDWARE_LEVEL set to FULL. I'll also give the shadow ActivityManager a MemoryInfo with 4096 MB of total memory, which is above the 2048 MB line. This setup has to happen before openCameraScreen, because hasLargeMemory is read during the activity's setup. Whether the hardware level is read at menu time or at start still needs a look, but setting both first covers either case.

The merge itself should also be pinned down. Besides the picture width and the exposure compensation going back to 0, I'll check two pixels of the test camera's grey ramp. Near the dark end (width/8, 5/6 of the height), the value is 32 in a single exposure, so a red channel above 64 shows that the shadows were lifted. Near the bright end (width/16, a third of the height), the pixel should be close to white. These checks fail if HDR silently falls back to saving a single frame.

Static state is the other hazard. IndicatorState.mode is static and now starts at 3 (photo), and a test that switches mode leaves it changed. CameraApplication.shortVideoEnabled is also static, and the activity no longer sets it at startup, so a value left by another test would stick. ClickGuard keeps its last-click key across tests, while each test's uptime clock starts again. A stale key can make a first tap look like a fast double tap and get swallowed. I'll reset all three in one method annotated with both @Before and @After, so this class starts clean and also hands clean state to whatever runs next. ClickGuard's field is private, so I'll set lastClickKey to a fresh Object through ReflectionHelpers. A new Object matches no real view's key.

The review test relies on the unedited JPEG being on disk before the thumbnail ends the capture. GLRender now runs its FileSaveTask inline rather than on a new thread, so that test probably needs no change here. I'll leave the shutter flow itself as it is. The only change to the timer tests is how the timer gets turned on.